Several identifiers in the Android app are misspelled, for example "bussiness", "meassage", "withWonCrop" and "intiView". These typos make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In LawyerIntroductionActivity, onCreate calls a private method named getBussinessId. That method builds a local string bussinessName, URL-encodes it and sends it as a GET request through MyOkhttpClient. Both names are simply misspelled. The same kind of typo turns up in other files: withWonCrop in the getCropOptions methods, intiView in PayUiActivity and DialActivity, and meassageBodyUrl in the lawyer update screen. I'll rename each one in place: getBusinessId, businessName, withOwnCrop, initView, messageBodyUrl. I'll leave the string values, URLs and call order exactly as they are.

The methods are private and the variables are local, so any call sites should be in the same file. Here that is the single call in onCreate, which needs renaming along with the declaration. I should still search for reflection or string-based references before renaming, though that is unlikely for a private method. This is a pure rename, so no test should need to change. Compiling is enough to check it, along with a quick look that the request query string is unchanged.